The forecast model classes, including the abstract adapter that listens for forecasts being added or removed, are indented with spaces, unlike the tab-indented style wanted for this part of the code. I want the adapter reformatted to tabs, with behaviour unchanged, so the package reads consistently and future changes show only real edits.

ForecastAdapter holds a ForecastManager and adds itself to manager.adapters in its constructor. unregister() removes it from that list and nulls the reference, so a second call does nothing because of the null check. The subclass hooks are forecastAdded and forecastRemoved. The only problem is layout: the class uses four-space indentation. ForecastManager, ForecastEventListener and ForecastElement in the same model package are being switched to tabs together with it. I keep the existing brace placement (braces on their own lines) and change only leading whitespace. I am not running a project-wide formatter, because the UI classes in this change follow a different convention: same-line braces with four-space indents. One rule for every package would not fit that.

Nothing may change semantically. Tokens, the package-private access to manager.adapters, and the order in which the constructor registers the adapter must all stay as they are. It is enough for the build to compile cleanly. Any existing test should still show three things: constructing an adapter registers it, unregister removes it, and calling unregister twice is harmless.